The data-access class for the absent_day table calls the Room runtime through one- and two-letter method names (b(), c(), m(), e(), a(), d(), g(), and so on). Its overrides and calls have to match the method names of the Room library the project builds against. Its class comment and inline comments also repeat these letters, so nobody can tell which transaction step or statement lifecycle call each one is. I want the class to use Room's real method names throughout and to behave exactly as it does now, so it compiles against the library and reads plainly.

Right now every write in this DAO runs the same sequence under opaque names. insertAll and delete call __db.b() and __db.c(), do the work, call __db.m() on normal return and __db.e() in finally. updateDetails and deleteByJob call __db.b(), take a statement from a SharedSQLiteStatement through a(), bind it, then call __db.c(). They run executeUpdateDelete, call m(), and in finally call e() and hand the statement back through a(_stmt). findByJob builds its query with RoomSQLiteQuery.b and wraps the callable through __db.g().a(...). Inside the callable it uses DBUtil.a and CursorUtil.a, and it releases the query with _statement.d() in finalize. The anonymous adapters override c() and a(stmt, value).

The problem is that these overrides and calls have to match the abstract and public methods of the Room classes this project links against. With the letters, @Override on c() and a(...) is unlikely to line up with that library, and the call sites name methods it probably does not expose. Even if it compiled, the comments describe the contract as "b() and c() first, m() only on normal return, e() in finally", which tells a reader nothing. The fix is to use the real names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction on the database, and createQuery and bind for the overrides. Shared statements use acquire and release. The insertion adapter uses insert and the deletion adapter uses handle. The query side uses RoomSQLiteQuery.acquire and release, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I have to be careful with the overloaded a. On SharedSQLiteStatement, a() with no argument borrows the statement and a(_stmt) returns it, so they map to acquire and release. On the insertion adapter, a(contracts) is the batch insert, while a(stmt, value) inside the anonymous class is the bind override. On the deletion adapter, a(ad) is handle. I go by argument shape and position in the try/finally, not by the letter. The same applies to c(): on the database it is beginTransaction, but inside an adapter or shared statement it is the createQuery override.

I rename only. Call order stays as it is: the assertion comes first. In the shared-statement methods, binding happens before the transaction begins. setTransactionSuccessful is reached only after the statement returns, and endTransaction and release sit in finally, so a throwing update still ends the transaction and returns the statement. findByJob still resolves column indices once per query, sizes the list to the cursor count, closes the cursor in finally, and releases _statement only from finalize, because every re-run of call() reuses it. The SQL strings stay as they are, including the delete that matches on name, which never removes a row whose name is null. So do the bind positions, such as name, duration, color, job, isLocal, id for updateDetails.

The comments change with the code. The class Javadoc should spell out the four transaction steps by name. The note in updateDetails should say release(_stmt), and the finalize note should say release(). The sibling DAOs for adjustments and adjustment requests get the same renames, and their update adapters become stored fields. Any remaining DAO in the project probably needs the same treatment so the whole module builds against one API.

A test should pin down behaviour rather than names. insertAll with an empty array leaves the table unchanged, and inserting a colliding key replaces the row. delete removes a matching row but leaves one whose name is null. updateDetails changes name, duration and color only for the matching job, isLocal and id. deleteByJob clears only rows with that job and flag. findByJob returns an empty list rather than null when nothing matches, and it emits again after a write to absent_day.